The browse request does not build against the HTTP client the app now uses. Its client field, request builder, parameter helpers, method constant and executor are typed with classes and helpers whose names are unclear and do not match the Ktor client that the music repository builds and assigns. The field holding the parsed cookie map is also hard to tell apart from the raw cookie string, and the auth-header code needs to read it. I want browse requests to work end to end on that Ktor client, sending the same URL, query parameters, headers, JSON body and POST method.

Right now `browse` builds its request with a builder typed `X7.d_2`. It resolves the relative path "browse" through `b8.D_2.b`, applies the common headers and sets a `BrowseBody` with its body type. It then adds query parameters through `b_2.k`, sets the method from `b8.u_2.c` and runs the request through `Y7.i_2` with `.c(cont)`. The `httpClient` field is typed `M7.f_2`. None of this lines up with what the repository object does: it constructs a Ktor `HttpClient(OkHttp)` with content negotiation and a default request base URL, then assigns it to this field. That assignment cannot type-check against `M7.f_2`, so the whole browse path is unusable until this class speaks Ktor.

I am going to rewrite the file directly against Ktor's public API rather than wrap or adapt the unclear types. The builder becomes `HttpRequestBuilder`, and the path is applied with `URLParserKt.takeFrom(getUrl(), "browse")`. Because the client's default request ends its base URL in the API path, the relative "browse" should resolve onto it. The body goes through `setBody`, with a `TypeInfo` built from `Reflection.typeOf`, `getJavaType` and the Kotlin class, so the gson content negotiation can serialize `BrowseBody`. Query parameters go through `UtilsKt.parameter`, the method is `HttpMethod` POST, and execution is `HttpStatement(...).execute(cont)`. In `applyCommonHeaders` the headers come from `getHeaders()` and are added with `append`. The JSON content type comes from `ContentType.Application.Json`, and the auth block runs through `HttpRequestKt.headers`. Keeping the names of the real library makes the file readable and lets the compiler check it.

The semantics must stay put. The same continuation token goes under both "continuation" and "ctoken", and "type=next" is added only when the token is non-null. Ktor's `parameter` probably skips null values, which keeps a first-page request free of empty continuation keys. That is worth confirming. "key" still carries the client's API key, and "prettyPrint" is still passed as false. The Content-Type header is appended by hand. The content negotiation plugin probably reads it to choose the serializer before sending, so I leave that in place. `commonHeaders` is fetched from `getUnsafeHeadersList()` but still not used; I will not build anything on it.

The cookie field changes from `cookies` to `cookieMap`, so it cannot be confused with the raw `cookie` string. The header action reads it as a `Map` and looks up "SAPISID" for the authorization hash. If the map is missing or the key is absent, it just stops after adding the cookie. When the request is not authenticated or there is no cookie, the header action adds only the client name, client version and any visitor id. Every place that sets the old field, probably the login flow that stores cookies after sign-in, needs a look and an update to the new name.

The defaults handling at the top of `browse` stays as it is. That includes the flags bits that fall back to default parameters, with `isAuth` defaulting to false. So callers using the static entry point with a flags mask keep working, and only the types they hand in change.

A test should run the request through a Ktor mock engine and capture what goes out. The method should be POST and the path should end in "browse". "key" and "prettyPrint=false" should be present. With a token, "continuation", "ctoken" and "type=next" should appear; without one, none of them should. The body should be JSON with the browse id and params, and the User-Agent header should match the client. For an authenticated request with a cookie map holding SAPISID, the test should also check that the cookie and an Authorization header starting "SAPISIDHASH" are present.